PagerSlidingTabStrip exposes its tab-title typeface and style as public fields named G and H, and the restyling method as c(). Callers such as the sticker tab setup in Editor_Main have to set these cryptic fields and call c() by hand, passing a magic 0 for the style. The names should say what they mean, so configuring the tab font is readable and hard to get wrong.

Right now PagerSlidingTabStrip keeps the typeface in G and the style in H, which defaults to Typeface.BOLD. The method c() loops over tabsContainer's children and calls setTypeface(G, H) on each one. It also colours the tab at pager.getCurrentItem() with green_color2 and every other tab with green_color1. The method runs from onPageSelected and again at the end of the method that builds the tabs. The only clue to any of this is a comment. In Editor_Main the sticker strip setup copies the strip into a local psts, assigns G, sets H to a local int px = 0, and calls c(). I will rename the members to tabTypeface, tabTypefaceStyle and updateTabStyles(). I am keeping them as public fields plus a public method rather than adding setters, because that is the smallest change and keeps the existing calling pattern.

All references have to be updated together. That means the two internal calls to c(), the setTypeface call, and the Editor_Main block, where I will also drop the local alias and write Typeface.NORMAL in place of px. Typeface.NORMAL is 0, so the behaviour stays the same. I still need to check that nothing else in the project uses G, H or c(). A test should confirm that after the sticker setup every tab uses the editor's typeface with NORMAL style, and that only the selected tab has the highlight colour.